The enum used for the palette choice in the now-playing icon style, container appearance state, home shortcut styling and related settings is called ColorValue. It holds style choices such as NONE, DEFAULT, CUSTOM and AUTOMATIC_TONAL rather than actual colour values. It should get a name that says what it is, with no change in behaviour.

Today NowPlayingLiteralIconStyle stores its palette as a ColorValue, and the constructor takes one in third position. ContainerAppearanceState, SettingsItemComposable, ListItemTransform, ActionHandler10, the MediaSource2.createTrack signature and PlayerVariant all use the same type. Its constants are choices, while real colours in this code are ARGB ints such as customArgb or customIconArgb, so the name invites confusion. I am renaming the type to BadgeStyle everywhere it appears: field types, constructor parameters, casts and constant references such as BadgeStyle.CUSTOM and BadgeStyle.AUTOMATIC_TONAL. The parameter and local names like colorValue can stay as they are, which keeps the change purely a type rename. Other references elsewhere still need a sweep, and leftover comments that mention ColorValue probably need updating too.

The main risk is that createTrack switches on ordinal(), for example case 13. The rename must keep the constants in the same order. Argument order must also stay in step with withColors. Tests should check that createTrack still gives the same pairs for each constant and for CUSTOM with and without overrides, and that ContainerAppearanceState equality and hashCode are unchanged.